The paged list on the business main screen misbehaves after network errors. If the first page fails and the user then pulls up to load more, that request asks for page 1 again, and its load-more spinner never stops, whether it succeeds or fails. Any failed request, even for a later page, replaces rows the user is already viewing with the "no data" layout. A reply with a null list crashes the screen, both in the main list and in the business info banner. Spinners should always stop, loaded rows should stay on screen, and null replies should count as empty.

Right now the success handler and `setHideView` choose one indicator from `mPageNum`. Page 1 gets `finishRefresh`, and any other page gets `finishLoadMore`. On failure `setHideView` then decrements `mPageNum` and always shows `not_pub_data_layout` while hiding `recyclerView`. The trouble is that a failed page 1 drops the counter to 0, so the next load-more raises it back to 1. That request is a load-more, but the code takes it for a refresh and never ends the load-more indicator. The failure path also hides the adapter's rows unconditionally, so one failed page-3 request blanks a populated list. Separately, `mList!!.size` and `list!!.isNotEmpty()` in the banner request throw on a null list.

I could track which gesture started each request in a new field. It is simpler to have page 1 end both the refresh and the load-more indicator, on success and in `setHideView`, because finishing an indicator that isn't running is probably a no-op in the refresh layout. That is worth confirming. Later pages keep calling only `finishLoadMore`. I'll show the empty layout only when `mAdapter.data` is empty, so a failed refresh or load-more leaves existing rows visible. For null lists I'll use `mList?.size ?: 0` and compare `count` against `page.pageSize`, and I'll use `isNullOrEmpty()` in the banner request. A null list then takes the same path as an empty one.

The other list fragments (shops rent, shops buy, office rent, office buy) have the same logic in their `onFailed`/`onException` handlers, so they need the same treatment to stay consistent. A test should check three things. After a failed page 1, a load-more ends its indicator on both success and failure. A failed later page keeps the current rows visible while the empty layout stays hidden. A null `list` in the response doesn't crash either the main list or the banner.